The prepare-list view picks its grouping by comparing the activity's sortType against bare numbers (1 for category, 2 for store). This is hard to read and can drift from the values the product list uses. The checks should use named sort-type values that both places share.

Right now the prepare-list setup reads sortType from ProductListActivity. A value of 1 wraps the adapter in an IListSectionAdapter with a CategorySectionizer. A value of 2 rebuilds the adapter from DataHelper's storeSortedArray and sections it with a StoreSectionizer. Any other value gives a flat list. The literals carry no meaning on their own, and the only thing explaining them is the comment above. I'm already swapping magic numbers for named constants elsewhere (entity and change-type ids, choice types, the Not Set id), so this is the same cleanup.

I'll compare against ProductListFragment.SORT_BY_CATEGORY and SORT_BY_STORE rather than define local constants. That keeps a single source of truth for the values the activity stores. Those constants have to exist with the values 1 and 2, or the branches change meaning. Behaviour should stay identical: category sections for 1, store sections for 2, flat otherwise. A test should pin down those three paths, including the fallback for an unknown value.